On the order-goods screen, tapping a category tab before the categories have loaded, or tapping a tab with no matching category, crashes with an IndexOutOfBoundsException. Such a tap should not crash and should show a short notice instead. A tab checked early should list its goods once the categories arrive.

The RadioGroup listener maps the three radio buttons to indexes 0, 1 and 2 and calls getListData with that index. getListData reads goodCateList at that position. The category list is filled asynchronously, so a tap that comes before the response, or on a tab past the number of categories returned, runs into IndexOutOfBoundsException. My fix is a bounds check at the top of getListData: when the index is not below goodCateList.size(), I toast "没有更多数据" and return before allData is cleared. A guard in the listener would also work, but putting it in getListData covers every caller. I also update the listener comment to match.

There is a second problem. If the user already checked rb_order_good1 before the data arrived, calling setChecked(true) on it again does not fire onCheckedChanged, so nothing gets listed. Calling rg_order_good.clearCheck() first forces a real check change, so getListData(0) runs once the list is non-empty. A test should check that an early tap shows the toast and does not crash, and that the first tab lists its goods after the load even if it was already checked.